The wish list screen is hard to read and maintain. Its routing, list adapter, load-more and background-request calls go through cryptic one- and two-letter names such as a_2.d().a(...), adapter.z(), adapter.J().q(), d_2 and f_2. Nobody can tell at a glance whether a line replaces the list, appends to it, ends paging or reports a failure. Please switch this screen to the plain, documented names of the router, adapter and reactive libraries, as the related success screens are doing. The screen's behaviour must stay exactly as it is.

Today MyWishListActivity does everything through names that say nothing. Navigation is a_2.d().a(path).navigation(). Row data is read with adapter.z(). The list is replaced with f0, appended with g, and a row is removed with a0. The empty view is set with d0. Paging is driven through J(), with x registering the listener and p, q and t signalling the paging outcomes. The batch-join request chains p(k7.a_2.b()).h(w6.a_2.a()).m(...) with two d_2 callbacks. The logic itself is sound: selection toggling, the comma-joined delete ids, the per-row buy counts and the goods-id matching for the success page. The problem is only that every call site has to be puzzled out before anyone can touch it.

My plan is to keep every statement's meaning and rename each call to the library's own API. Routing becomes ARouter.getInstance().build(path). Row data becomes getData(). Whole-list replacement becomes setList and append becomes addData. Row removal becomes removeAt and the empty view becomes setEmptyView. Paging goes through getLoadMoreModule(), with setOnLoadMoreListener taking an OnLoadMoreListener whose callback is onLoadMore. The request becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with io.reactivex Consumer callbacks. The imports change to match.

I considered adding small local helpers that hide the adapter and router behind descriptive method names. I'm not doing that, because it only adds another layer over libraries that already have clear names. The companion screens, BatchParticipateSuccessActivity and OrderSuccessResultActivity, are also moving straight to ARouter, getData(), the adapter's listener interfaces and RxJava schedulers, and staying consistent with them matters more.

The risky part is getting each mapping exactly right, because a wrong guess still compiles and quietly changes behaviour. showLoadMore must map to loadMoreComplete, showNoMoreData to loadMoreEnd, and the non-empty branch of showLoadFailed to loadMoreFail. In showWishList the append branch must stay addData and the non-append branch setList. Otherwise a load-more would wipe the list, or a tab switch would stack old rows under new ones. Deletion still needs to break after removeAt, since indices shift. The scheduler order also matters: the work subscribes on io and observes on the main thread, because the callbacks touch coinCountText and dismiss the loading dialog. Both Consumer callbacks still need to dismiss the dialog.

Some comments still refer to adapter.z(), for example the one above submitDraws and the one in the select-all loop. They will read oddly after the rename, and I should probably reword them while I'm here. Beyond this file, the adapter's own class and any other screens still using the short names probably need the same treatment. I'll check that MyWishListAdapter really extends the quick adapter with the load-more module enabled, or getLoadMoreModule() will fail at runtime.

A test should pin down the following behaviour. A load-more call passes true to loadWishList and appends rows, while a tab switch replaces them. showNoMoreData ends paging and showLoadFailed shows the retry view only when no rows are loaded. Deleting ids "7,9" removes exactly those rows and shows the empty view once the list is empty. Toggling a row keeps selectedIds and the row flag in step. The batch-join success path navigates to /batch/participate/success with the wrapped entities and subtracts the total count of granted numbers from the shell balance.